The host search always broadcasts its UDP query to the limited broadcast address. That makes it impossible to aim the search at a particular target, for example this machine during development runs or automated tests, where no real network broadcast reaches a host. The search should keep broadcasting by default but be redirectable to another address through a system property.

Right now FindHostActivity sends FIND_HOST_CMD with Utils.sendUDPMsg to the literal "255.255.255.255" on UDP_PORT. It does this in two places: the delayed search that runs after the list view is set up, and the refresh path that clears host_lv and resends when hasUDP is set. Under Robolectric or a local run, a limited broadcast probably never reaches a host simulator that listens on loopback, so the search finds nothing. I want one constant, read once from the system property broadcast.address and defaulting to the same broadcast address, and both call sites use it. That keeps device behaviour unchanged when the property is unset. It also avoids passing the address through intents or preferences, which the code would otherwise invite.

sendUDPMsg already sets broadcast on its socket and resolves any IP string, so a unicast target like loopback works without touching it. One edge case: the value is read at class load, so tests have to set the property before FindHostActivity is first loaded. A test should start a search with the property pointed at loopback and check that the query datagram arrives and a reply lists the host.